The fragment that requests BaZi data for the user's name details never processes the response. Its callback overrides use the unclear names a, b and c instead of the methods the StringCallback actually defines. Both a fresh response and a cached one should be decrypted and parsed into the fragment, and a failed request should still be ignored.

Right now the request sends gender, birthday and namecount, then runs execute with an anonymous StringCallback. Its three overrides are named a, b and c. Two of them pass the response body through AesDecryptor.aesDecrypt into parseBaZiJson, and the third does nothing. Nothing in the code says what a, b and c stand for. They probably do not match the callback methods the current library calls, so either the class does not compile against StringCallback or the parsing code is never reached. The comment above the call describes them by these letters as well. I am renaming them to the library's real hooks. onSuccess and onCacheSuccess keep the decrypt-and-parse body, and onError stays empty. I am also rewriting the comment to use those names. I am not rewriting the request. The parameters and the rule that parseBaZiJson drops an empty body stay as they are. A body that fails to decrypt is still passed on unchanged.

Other fragments probably use StringCallback the same way and need the same renaming, so I still need to check them. A test should show that a successful response and a cached response each reach parseBaZiJson, and that an error changes nothing in the fragment.